On Android 5.0 to 6.0 (API 21–23), tapping a "dk" link in the goods page web view does nothing. These links should be handled on every Android version, and exactly once per tap. Also, when the goods data has only one image, the image entry keeps an extra ":"-suffix. Multi-image entries probably drop that suffix already, so a single image shows wrong or fails to load.

The web view client in GoodsFragment overrides both shouldOverrideUrlLoading overloads. The request overload handles "dk" links behind an SDK_INT >= 21 guard. The String overload handles them only when SDK_INT < 21. The comment assumes the system calls the request overload from API 21, but WebView only calls it from API 24. So on 21–23 neither branch runs and "dk" links fall through. I'll raise the String overload's bound to < 24, which matches when the framework actually calls each overload, and fix both comments. I'm keeping the >= 21 guard in the request overload, since request.getUrl() needs it and the overload only runs on 24+ anyway. A test on an API 22 or 23 emulator should confirm that one tap calls analysisUrl once, and a run on 24+ should confirm it isn't called twice.

For the images, the branch with no "|" adds imgStr to the list as-is. I'll add only the part before the first ":". The "|" branch probably already strips each piece the same way, but I should check that. One risk is that an imgStr holding a full URL with a scheme would be cut down to the scheme. I need to confirm that these values are plain names with a ":" suffix, then test a single entry with and without a suffix.